The design library's dimensions composition local has been renamed, so `LocalDimensions` no longer resolves and the tab row no longer compiles. The tab row should read its spacing from the renamed dimensions object, keeping the same horizontal and vertical padding and the same look.

Right now `TabRow` pads its inner row with `LocalDimensions.current.grid2` horizontally and `grid2_5` vertically, after the shadow, clip and background are applied. The library's foundation package now exposes `LocalJungleDimensions` instead of `LocalDimensions`. The other UI components are moving to it in the same sweep, and several of them also swap semantic tokens like `medium` or `iconSize` for grid tokens. This file already uses the grid steps `grid2` and `grid2_5`, so all it needs is the new import and the same tokens read from `LocalJungleDimensions`. No value needs remapping.

The corner radius comes from `TabIconSize.dp` and the shadow elevation is hard-coded at 4.dp. Neither depends on the dimensions local, so both stay as they are. It is probably worth checking that `LocalJungleDimensions` still defines `grid2_5` under that exact name. A screenshot or preview test of the tab row should show its padding unchanged.